When I'm choosing stills for a post and tap the first cell of the photo grid, a dialog offers "拍照". Picking it should open the camera. The shot that comes back should be saved to a real file on external storage and returned to the caller as the only picked photo. Today nothing checks this path from start to finish. The gallery-pick behaviour is covered, but a regression in the camera flow would go unnoticed: a wrong intent, a dropped result, or an empty image file. I want a test that proves a camera photo ends up saved and selected.

CheckPhotoActivity already has tests for picking from the gallery. Those tests launch it with a film_id, a startactivity mode and a mMoviePhotoBeanList extra. They read the resulting list of PublishMoviePhotoBean from the result intent. What is missing is the camera branch. In the StillPhotoFragment grid, position 0 opens a dialog with a "拍照" option. That option should fire MediaStore.ACTION_IMAGE_CAPTURE. When the result comes back, the activity should write the bitmap to disk, add it to the selection and finish with RESULT_OK. I add this to the existing test class rather than creating a new one, because the setup and the await helper are already there.

To drive it I build the activity with startactivity set to 2 and an empty photo list. I set Content.SELECT_NUMBER to 0 so no earlier selection count leaks into this test. Then I find the StillPhotoFragment among the support fragments and take its photo_gv grid. The grid's click listener is probably set only after the data loads, so I wait until getOnItemClickListener() is non-null before calling performItemClick at position 0. Then I idle the main looper so the dialog shows.

The dialog is the awkward part. I don't want to depend on the dialog's internal view ids, so I write a small recursive helper that walks the decor view of ShadowDialog.getLatestDialog() and returns the TextView whose text equals "拍照". Finding the option by its visible label is closer to what a user does. It also still works if the layout is restructured. A view-id lookup would be shorter but would tie the test to layout details.

After the click, the next started activity should carry ACTION_IMAGE_CAPTURE, and I assert on its action. To stand in for the camera, I create a small ARGB_8888 bitmap and feed it back through receiveResult with RESULT_OK and a "data" extra. That extra is where the camera returns its thumbnail when no output URI is given. If the activity instead passes an output URI and reads the file from there, this test fails. That failure would tell me the real code path differs, so I need to check how the activity handles the result.

The edge case that matters is storage. Saving the photo probably depends on Environment.getExternalStorageState(), and under Robolectric that state may not be mounted by default. So I call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) first. Otherwise the save could be skipped quietly and the test would hide the real behaviour. The result list starts empty, so exactly one entry is expected. That catches both a dropped photo and a duplicate.

The test should fix three things. The result code is RESULT_OK. The returned mMoviePhotoBeanList has exactly one entry. That entry's getImagePath() points to a file whose length is greater than zero. Checking the file length, and not just that a path exists, proves the bitmap was actually written. The new imports I need are Bitmap, Environment, MediaStore, File, ShadowDialog, ShadowEnvironment and StillPhotoFragment. The unchecked cast of the serializable extra needs a suppression on the test method.